The item view event handler's click routing has tests, but nothing checks what it does with metric events. When a teaser is seen, an impression should be tracked with the teaser's id, title, url, list position and the page it was shown on. When an ad finishes loading, an ad-loaded event should be tracked with the ad slot's inventory code and load time. Without a test, a refactor of the handler or the tracking events could silently break impression and ad reporting. I want a regression test that pins down this behaviour, including what happens when the originating page is unknown.

The existing tests cover click events: a view tagged with `is_click_event_tag` set to true is routed, and stateless views are rejected. For non-click events, the handler probably reads the `metric_tag`, `origin_event_tag` and `view_state_tag` from the view. It then turns a `Metric.View` on a teaser into a `TeaserImpressionEvent`, and a `Metric.Load` on an ad view into an `AdLoadedEvent` keyed by the frame's `AdPlacement`. This change touches no production code, so that path should already behave that way. The test is what makes it a contract.

Tracking goes through the global `Tracker` registry. I register a small anonymous `Tracker` that appends every `Event` to a list, and remove it in a `finally` block so a failing assertion doesn't leak a tracker into other tests. I prefer that to a mocking library. Comparing the whole list with one `assertEquals` checks the contents, the order and the absence of extra events all at once. It relies on the event types having value equality, which probably holds since they look like data classes. That still needs a look.

To cut repetition, I build the views with a local helper. Each view gets an id, `is_click_event_tag` false, the metric, the origin page, and a throwaway `ItemViewState` subclass on `R.layout.hermes_ad`. That state carries the optional `News` model and an `AdFrame` registered under the view id with placement "front_top". The teaser case uses news "42" with a title and url, a `Metric.View` at position 2, and a `PageEvent` for the front page as origin. That should yield `TeaserImpressionEvent("42", "t", url, 2, origin)`.

The important edge case is a teaser impression with no origin page. I expect `handleItemEvent` to still return true, because the event is consumed, but nothing is tracked, since an impression without a page isn't useful to report. Asserting that the final list holds exactly two events pins that down. The ad case has no model at all. It must still work, because the inventory code comes from the frame's placement, not from the news item. A `Metric.Load` with time 120 on `R.id.appnexusAd` should produce `AdLoadedEvent("front_top", 120)`.

Beyond the new imports for the event types, `AdPlacement`, `Metric`, `AdFrame`, `Tracker` and `Event`, nothing else needs to change. The test should pin three things: each metric call returns true, the impression carries the page it was seen on, and the ad event carries the placement's inventory code rather than anything derived from the view.